The workbench tests have several private copies of the same "walk an SWT widget tree and collect controls of a given type" logic. EtcTestSupport has its own public `find`, which the ETC and decompressor tests import, WorkbenchTestUtil has a separate recursive button search for `press`, and the ASTC test calls a `find` of its own. These copies can drift apart and make new tests harder to write. The widget-tree search should live in one shared place in the test utilities and be used by every workbench test.

Right now EtcTestSupport.find walks a Composite's children recursively. It collects every control that is an instance of the requested type and descends into nested Composites. infoTable and differenceImage call it directly, and ETCCompressionWorkbenchTest and DecompressorWorkbenchTest import it statically. WorkbenchTestUtil.press uses a private findButton instead. That is the same recursion, except it stops at the first Button whose text matches and returns null if none does. The ASTC test also calls a `find`. The cause of the problem is only duplication, not wrong behaviour.

I'll put one generic collector in WorkbenchTestUtil, next to `ui`, `press` and `openImages`. Every test already imports from there, and it is the natural home for a shared helper. I'll delete EtcTestSupport.find instead of keeping it as a delegate, so there stays one name for the operation. I'll also drop findButton and rewrite `press` as a stream over the collected Buttons, filtered on the label, calling findFirst().get(). One small change in behaviour comes from that. A missing label used to produce a null and then an NPE inside asyncExec. Now it raises NoSuchElementException there instead. Either way the test fails, so that is fine. Depth-first order has to match what EtcTestSupport.find did, because callers rely on get(0) picking the first Text, Button, TabFolder or ImageCanvas under a parent.

Other changes follow. The ETC and decompressor tests swap their static import from EtcTestSupport.find to WorkbenchTestUtil.controls. The ASTC test's calls need renaming too. EtcTestSupport may end up with unused ArrayList, List, Composite or Control imports, which probably need a look. No new test is needed. The existing workbench tests already exercise every call site, and they should pass unchanged if the traversal order is kept.